The recording status content class does not compile against the Compose libraries the project depends on. Several of its references point at names that do not resolve there: a column-specific measure policy type, nested ComposeUiNode setter types with unclear names, a short-named applier-error helper, a short-named clickable helper in the foundation package, and a two-argument colour resource lookup. I want the class to build against the real public Compose API, matching the sibling dialog and sheet classes, while the status row, pill, count badge and indicator keep their current layout, colours and click behaviour.

This class emits its UI by hand. It builds a column at 0.88 of the width, a full-width row inside it, a leading slot, a clickable pill with a description, and a trailing area that can hold a count badge and a clickable indicator. Each node goes through the same steps. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes its modifier. It checks for an applier, then starts a reusable node and either creates it or reuses it. Last, it pushes the policy, locals, key hash and modifier through NodeUpdater. The logic is fine. The trouble is that several names it relies on do not exist in the Compose API we compile against.

The column policy is typed as ColumnMeasurePolicy, but ColumnKt.a only needs to hand back a MeasurePolicy, and the other nodes here already use that type for their Row and Box policies. The setters from ComposeUiNode.Companion are held in variables typed with nested names like ComposeUiNode$a$c, which are unclear and do not resolve. The public getters return plain function types, so I type them that way. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier become Function2, and getApplyOnDeactivatedNodeAssertion becomes Function1. The sibling classes are moving to these same types. The variables are reused for every later node, including the pill's NodeUpdater.setKeyHash call, so retyping them once covers the whole file.

The applier guard calls ComposablesKt.b(), which is not the public helper. I switch it to invalidApplier() and fully qualify it as androidx.compose.runtime.ComposablesKt, probably because the bare ComposablesKt name may already resolve to something else in this file. The throw null after it stays, because invalidApplier always throws and the throw null would still abort with a NullPointerException if it ever returned. The colour lookups go to ColorResources_androidKt.colorResource, which also takes the $changed int. I pass 0 there, the same as the other files do. The resource ids 2131100888 and 2131099920 stay exactly as they are.

The three clickable modifiers go through androidx.compose.foundation.b.b, a short name that does not resolve. I want to route them through ComposeUnits, which this class already uses for sizeIn, under a clickable entry point. I still need to check that ComposeUnits has, or gets, a clickable with this exact shape: a modifier, false, null, null, a Function0, and the mask 15. I could import the foundation clickable directly, but that would tie this file to the raw default-argument signature. Keeping one helper is cleaner. The arguments stay the same, so enablement, indication and the remembered click handlers behave as before.

Several other names stay as they are: ColumnKt.a, RowKt.a, BoxKt.d, ComposedModifierKt.c and AnimationModifierKt.b. I am leaving them alone, though they probably deserve the same look later. I also need to confirm that NodeUpdater.set, reconcile and setKeyHash accept raw Function2 and Function1 parameters. If they are typed against the old nested types, those signatures have to change too. The other content classes are going through the same migration, so any NodeUpdater change has to suit all of them.

This change is mostly about building cleanly, so the first check is that the module compiles. Beyond that, a UI test should confirm that the row, pill, badge and indicator still render with the same two colours. It should also confirm that tapping the pill, the count badge and the indicator still calls onRowClick, onCountClick and onItemClick respectively. A recomposition check should confirm that the reusable nodes are still reused and not recreated.